The statement payment presenter no longer compiles against the current shared APIs. The statement-request interactor now exposes its model through a getter function, not a property, and the receipt model has renamed its text and status fields. The presenter must build success and failure receipts correctly again, so users still get a receipt after paying for a statement.

In StatementPayPresenter, the confirmation flow reads statementRequestsInteractor.statementRequestModel as a property. It then flatMaps over it to attach the confirmation data and the card hash, and builds a Receipt2 from the success text and title. The error path builds a second Receipt2 with error.message, or an empty string, and a false status. Both builds use the arguments successText and success. The interactor and Receipt2 seem to have moved to getStatementRequestModel() and to body and successful. That is probably part of a wider cleanup that also changed how callers pass the statement id, judging by AgreementConfirmationPresenter now passing statementModelId.orEmpty(). So this is a mechanical rename, not new behaviour.

I keep everything else as it is: the random UUID id, the formatted title with productionTime, Method.fromString(STATEMENT), and the statusText set in the also blocks. The error path still falls back to an empty body when the message is null. Other places that build Receipt2 or read its renamed fields probably need the same update, and I should check them. A test should confirm that the success receipt carries the confirmation text as body with successful true, and that the error receipt carries the error message with successful false.